The dashboard code uses vague or misleading names. The zip combiner in the presenter names its arguments t1, t2 and t3. The discussion adapter's avatar view is called ivKelas even though it shows the user's picture. These names should say what each thing holds so the dashboard is easier to read and maintain, with no change in behaviour.

In DashboardPresenter, the Function3 passed to the zip over statistik, index and followKelas names its parameters t1, t2 and t3. The only thing telling them apart is their BaseResponse generic types, so a reader has to match positions to types. I'll rename them statistikResponse, indexResponse and followKelasResponse after the observables they come from, keep the explicit types, and pass them to BundleDashboardDaoZip in the same order. Nothing else in the presenter moves, including subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The same cleanup covers ListDiskusiDashboardAdapter. Its holder field bound to R.id.iv_user_diskusi is called ivKelas, yet it loads user?.image?.avatar, so I'll rename it ivUser. Because of that rename, the view binder's findOptionalViewAsType call and its field description, the unbind nulling, and DashboardJobsTest all need updating. The test should still check that binding an empty ForumDao leaves ivUser's drawable null. In DashboardActivity, I'll also tidy the redundant `else if (!show)` to `else` and drop the `as?` cast on kelasList.